In the homework choice widget, once a student picks an option the AB and CD rows slide apart and the answer is shown. If the view is then resized or laid out again, the rows jump back to their default positions, and picking a different option can leave an earlier one still marked as selected. The picked state should survive any re-layout, with the rows kept in their shifted positions and the answer still shown. Only the most recently picked option should appear selected.

The click handler in ChoiceView declares a local `String answer = ""`, which shadows the `answer` field. The field therefore stays null after a pick, and `onLayout`, which only re-applies `layoutAB`/`layoutCD` and shows `btnAnswer` when the field is non-null, never restores the shifted rows. The whole body of `onLayout` also sits inside `if (changed)`. On a pass where `changed` is false, super is skipped entirely, so children asking for layout without the parent's bounds moving are never placed again.

I'll assign the field instead of declaring a local, and call super on every pass. After super, I'll apply the shift whenever `answer` is non-null. Because super puts the rows back at their default positions each time, the shift runs once per pass and does not pile up. That is why I keep it after super rather than tracking whether it has already been applied. One edge case: an id that matches no option leaves `answer` as the empty string. That still counts as answered, so the rows shift and an empty answer is shown, as the existing comment already says. The field comment should now say "every layout" rather than "every changed layout".

For selection, I'll clear `setSelected` on all four buttons before the switch. The branch for the picked button then probably marks just that one, so only the last pick stays selected.

A test should pick A, let the rows slide apart, grow the view's height and request layout. It should then check that row AB's left edge is still minus half its width.